Java code elsewhere in the app, such as the shared click dispatcher and the callbacks built around the camera screen, has to reach state and helpers on the camera activity directly. Today the two-finger spacing helper can only be called through the companion object, and the camera, surface holder, touch point, preview size, zoom and photo-enabling handler are private or hidden behind getters and setters. Java callers need plain static and field access to these, without changing how the camera behaves.

In the camera activity, getFingerSpacing sits in the companion object. From Java it can only be called as CameraActivity.Companion.getFingerSpacing(...). Among the fields, camera and cameraId are public Kotlin properties, so Java sees them only through getCamera/setCamera-style accessors. surfaceHolder, touchX, touchY, previewWidth, previewHeight, zoom and the main-looper handler are private, so Java cannot reach them at all. Other classes in the project are getting the same treatment, with @JvmField on adapter and manager fields and @JvmStatic on companion helpers meant for the shared click dispatcher. I want the camera screen to follow that pattern.

I will add @JvmStatic to getFingerSpacing and @JvmField to those properties, and drop private where it is there. Writing Java-side getters would add boilerplate and would not fit what the other files do. The handler stays a val. Its only behaviour, setting canTakePhoto to true for any message, does not change. cameraParameters stays private because nothing outside needs it.

These properties have no custom accessors, so @JvmField is allowed on them. I still need to check that no Kotlin code overrides them. Any Java that calls getCamera() or setCamera() has to switch to plain field access.

A test should check that getFingerSpacing returns 0 for a null event and keeps its result for a two-pointer event. It should also check that a message sent to the handler turns canTakePhoto back on.